The product videos screen can crash when the user navigates away while the delayed analytics fetch is still waiting. After the pause, the fetch and redraw run against a fragment that may no longer be attached or have a view. The screen should skip that work once it is gone. When the user returns, it should rebuild cleanly, with no stale "already set up" state left over.

The fetch path waits 200 ms with delay(200) and then calls viewModel.fetchAnalytics(NetworkUtils.isNetworkAvailable(requireContext())), followed by drawing through binding. If the fragment is detached during that pause, requireContext() throws, and if the view is destroyed binding is probably already gone. I'll return early right after the delay when !isAdded or view == null. I prefer this to trying to cancel the delay, because the coroutine scope it runs in still needs a look, and the guard covers detachment either way.

The flags visible and stateObserved also outlive the view. If stateObserved stays true, a recreated view would skip registering the response observer, and the list or empty state would never be drawn. I'll reset both in onDestroyView. A test should navigate away within the pause and check there is no crash. It should then come back and check that the list or empty state renders again. I'll also reword the onClick comment, since llAddVideo is the binding's frame.